The data-binding implementations match the viewModel variable by the literal id 11, in both setVariable and notifyPropertyChanged. If the binding id table is ever renumbered, view models stop binding with no error. They should follow the real generated viewModel id.

Right now setVariable in FragmentRecordOptionsBindingImpl accepts a variable only when variableId equals 11. Otherwise it takes the else branch and reports that the variable was not set. setViewModel also calls notifyPropertyChanged(11). That number is only a copy of whatever id the BR class gives viewModel today. If variables are added or renamed and the ids shift, the check stops matching. Callers passing BR.viewModel would then get false, and observers would be told about the wrong property. Nothing would fail to compile.

I'll use BR.viewModel directly in both places. That keeps the comparison and the notification tied to the same symbol. The same literal appears in many sibling binding classes, and they each need the identical change, not only this one. The comments that say "11 is the id" go stale and should probably be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that another id returns false, and that a property-changed callback receives BR.viewModel.